The work tab's header shows approval counts, and its attendance entry lets the user punch in. The team standard-quantification block is not properly covered. It should show, for the company, how many staff met today's or this month's standard out of how many are under it, for example customer follow-ups and new keys. Tapping it should drill into each department's counts, then into that department's staff with 已达标 or 未达标, and then into a dialog comparing one person's standard with what they did. The same should hold for the new-house quantification. Managers rely on this view to check whether their teams are keeping up.

WorkFragmentTest currently pins down the approval counts in the header, such as the waiting count reaching "2" and being shown. It also covers the attendance screen the header opens. Nothing checks the standard-quantification block on the work tab. The second-hand view there shows labels like 客源维护> and fields tvCustomerFollow, tvNewKey and tvStatus1. There is also a new-house view that flChange switches to. The manager drill-in is the part people depend on: company totals, then departments, then staff, then one person's detail. It must hold together end to end, and it needs wiring in the screens plus seeded backend data. Those other files still need work and a careful look.

I want a test that drives the whole path from real seeded data and not from canned UI state. For the second-hand case I save four om/demandFollow records under OTHER_USER, two with flag "2" and two with flag "0", plus one oa/shCustomer. I read that as two customer follow-ups, two house follow-ups and one added customer for 李经纪. That meets the day's standard of (2, 1, 2), assuming the server's standard is configured that way, which I need to confirm in the fake store. The company has three staff under the standard, so the header should read "1/3" for follow-ups and "0/3" for new keys, with status 未完成.

To find the block I locate the text view "客源维护>" and take its parent. That avoids depending on which included layout instance sits in the RecyclerView or header. Clicking rlTodayContent should open StandardQuantificationTeamDetailActivity. That screen lists only departments that have staff: 二手房部 and 新房销售部, with head counts "2人" and "1人" and met counts "1/2" and "0/1". I check these with containsAll on the collected texts, because the row order isn't something I want to fix. Clicking the 二手房部 row opens StandardQuantificationDeptDetailActivity. There I rely on position: the status text sits two views after the name in each row. So 李经纪 maps to 已达标> and 陈助理 to 未达标>. That is slightly brittle, but it ties each status to the right person, which a plain contains check could not. Finally, tapping 李经纪 should show a dialog whose texts include "（李经纪）", the staff member's standard beside what was done. I wait with idleUntil, since the dialog probably appears after a network round trip.

The new-house path mirrors this over a month. I seed an oa/memo titled 陪客户看房 as 王经理's customer trip, which meets the month's standard of one trip. I wait for 切换新房量化, click flChange, and then wait for 客户行程>. tvCustomerRoute should read "1/3". Clicking rlMonthContent opens OhStandardQuantificationTeamDetailActivity, which shows 新房销售部 with "1/1" and another department with "0/2". From there OhStandardQuantificationDeptDetailActivity shows 王经理 as 已达标>.

Edge cases I keep in mind: departments with no staff must be dropped from the list, not shown as 0/0. The "n人" count must mean staff under the standard, not the whole headcount. A month view has to count memos from the current month. The flag values mapping to customer versus house follow-ups have to match whatever the screens compute.

I also update the class javadoc, since the test now covers more than approval counts and attendance. It should mention the standard quantification and its drill-in. The assertions pin down the counts, the navigation targets by class, the per-person status mapping and the detail dialog. Those are the behaviours managers actually read.